The client verifier mishandles some constant and bootstrap values. Type constants get only a class-access check instead of full type validation. Rebuilt method handles always claim a non-interface owner, which breaks handles that target interface methods. Both cases should be handled correctly.

In the constant-value path, a Type value is passed to checkClassAccess. That fits a plain class reference, but a Type constant can also be an array or a method type, so I want it to go through checkType, which probably already handles those shapes. The existing Handle rejection next to it stays as it is.

In the bootstrap-argument rewriting, a new Handle is built from mapToInvokeDynamic(opcode, ...) with the owner, name and descriptor, and the interface flag is hard-coded to false. For interface methods that produces a malformed handle, and linkage will probably fail. The fix depends on whether the call was rerouted. If rerouted == original, I copy handle.isInterface() from the source handle. Otherwise the flag comes from whether the rerouted opcode is INVOKEINTERFACE. I avoid trusting the original flag after rerouting because the new owner may differ. A test should cover an interface-method handle with and without rerouting.